In the party-news list (DjdtListPresenter) and the other paged list screens, two things go wrong. If a load-more request fails, the loading footer keeps spinning and further paging is blocked. If a first-page response comes back with no data or no Result list, the screen crashes instead of showing an empty list. Both cases should recover gracefully.

In DjdtListPresenter the observer's success path handles loadMore separately: it finishes the load-more footer itself. The non-loadMore branch passes result.data.Result straight to view.showItems. So a response where data or Result is null throws a NullPointerException on the first-page load. On failure, the presenter has no onError override, so whatever the base ResultObserver does runs alone. From the symptom, it probably reports the error but knows nothing about this view, so finishLoadMore is never called and the footer stays stuck.

I'll guard the first-page call so it passes an empty ArrayList when data or Result is null. That way showItems still runs and presents an empty state, rather than being skipped. I'll also override onError, call super first to keep the existing error handling, and then call view.finishLoadMore when loadMore is set. A refresh failure is left to the existing loading and dismiss handling.

The same pattern appears in MyWriteListPresenter, YgfwListPresenter, DysjDiaryListPresenter, WjtzListFragmentPresenter and HbgbInfoFragmentPresenterImpl, so each gets the same two fixes.

Tests should pin down three things: a null-data first page yields showItems with an empty list; an error during load-more calls finishLoadMore; and an error on a first-page load does not call it.